The teleporter hub's screen has no controls. It does not list the hub's linked targets, and a player cannot teleport to a target, delete one, or rename one from it. Players need to do all three from the GUI, one row per target.

Right now ContainerTeleporterHub only calls super(tile), so it adds no components and the GUI has nothing to draw or click. The hub already takes custom client events carrying an NBT target with "isCustom"/"Name", and the old test sent such a packet directly to rename a target. So the server side probably exists, and what is missing is the client UI that sends those events. I'll write a GuiComponent that iterates hub.targets. Each row gets its name drawn plus three buttons. Button ids 3i, 3i+1 and 3i+2 map to teleport, delete and rename, so id/3 gives the row and id%3 gives the action. Rename takes its text from the clipboard because there is no text field yet. The container then only needs to add that component.

One edge case: the rows list has to be rebuilt on every GUI init so button ids stay in line with the current target set. The test should open the hub, press button 0 to teleport, and check the player's position and the energy cost. Pressing button 1 should leave the hub with no targets and inactive. After relinking, with the clipboard set to "Home", pressing button 2 should name the target "Home" and mark it custom.